When output-object mutation is used with receiver swapping, the code assumes the receiver is always the first output object. If the receiver sits at another position, the wrong object is collected as a receiver and the receiver-specific handling is skipped or misapplied. The receiver should be identified by its real position.

Three places in MutateInOutObjects hard-code index 0 as the receiver. When swapReceivers is set, the code collecting positive tuples adds outObjs.get(0) to receivers. The branch that builds a mutated tuple treats mutateIndex == 0 as the receiver case. The check that tries to serialize a receiver to see whether it can be restored also runs only when mutateIndex == 0. A receiverIndex value appears to be available in this scope, so I compare against that instead of the literal. That keeps the three sites consistent with each other, and I don't add a separate lookup per site.

In the receiver-mutation branch, the loop that copies the remaining outputs still starts at i=1. That loop assumes the receiver is at slot 0. Whether it needs to skip receiverIndex instead still needs a look before I rely on it. A test should put the receiver at a nonzero index and check two things: the collected receivers, and that the restore check runs for that index.